The Next button on the choose-address screen gets its click handler from a class named `y_2`. The name says nothing about what the class does, so anyone reading the address screen setup has to open it to find out. The handler should have a name that says it is the address screen's Next action.

In AddressScreenTask, the choose-address screen setup wires each control to a named handler. `addNewLy` gets AddNewAddressClickListener and `backIv` gets AddressTabClickListener, but `nextBtn` gets `com.google.android.exoplayer2.ui.y_2`. That name is unclear. Its doc comment says it puts the picked address on the checkout, or shows the required-fields message when no address is picked. I am renaming the class to AddressNextClickListener and its constructor with it, so it matches its siblings. Its body stays as it is.

I am keeping the class in its current package, even though the package name is odd for address code. Moving it would mean more changes to imports and call sites, and this task is only about the name. Other places that create or mention `y_2` probably exist and need the same rename, so I still have to search the whole project for them. Nothing changes at runtime. A build that compiles, plus a check that Next still saves the chosen address and still shows the required-fields message when none is chosen, covers it.